On the Rule of 72 screen, typing into the interest-rate or years field fights with the sliders. Whenever the field changes the slider moves, and the slider then writes its own value back into the field. Typing "0" turns into "0.1" and the result jumps to 720. A typed value can be rewritten while the user is still entering it. The field should keep exactly what was typed. Only a slider that the user drags or taps should write into its field. A rejected zero should leave the earlier results in place.

Today each field's watcher validates the text, moves the matching slider and recomputes the result. The existing tests pin that moving the slider, even from code, also writes into the field: interestRateSlider.setValue(9f) leaves "9.0" in interestAmountInput. Typing "0" is expected to push the slider to its minimum of 0.1, write "0.1" back into the field and produce a result of 720. So the slider's change listener cannot tell a value that came from the field apart from one a finger set, and it writes back in both cases. That loop is the cause. The watcher sets the slider, the slider rewrites the field, and the user's text is replaced.

The fix I want is for the slider listener to write into the field only when the change comes from the user. Slider listeners already get that fact as an argument. The other route would be a guard flag around the programmatic setValue, or comparing texts before writing back. Those carry extra state and still clobber the text on normalisation, for example "9" against "9.0", so the fromUser check is cleaner. A rejected zero should also leave the result views alone rather than compute from the clamped 0.1. The slider can still sit at 0.1 as a valid position.

The tests need reworking, because setText drops a whole string in at once and hides the problem. A keyboard selects nothing-or-everything and commits one key at a time, so watchers see each intermediate state. "7.5" passes through "7" and "7.", and "12" passes through "1". I'll add a small type helper that selects all of the field, opens an InputConnection through onCreateInputConnection and calls commitText per character. For the empty string, split("") yields a single empty key, so committing it just deletes the selection. That is exactly what clearing the field looks like.

rateGivesYearsAndYearsGiveRate then types "7.5" and asserts the field still reads "7.5". It also checks that the years result reads "9.6 Yrs" and the slider sits at 7.5. Next it types "12" into yearsInput and expects "12" to remain, the rate result "6 %" and the years slider at 12. Fractional and two-digit inputs matter here because those are where a write-back between keystrokes would corrupt the text.

eachSliderWritesItsOwnField can no longer call setValue, because that is now the programmatic path and must not write. Instead I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents a quarter of the way along each slider's width, at half its height. I'll remember the previous yearsResult and rateResult first. Then I'll assert each field equals String.valueOf of its slider's value, and that both results changed. I won't hardcode the landed value, since it depends on layout width and step snapping.

The zero and empty test keeps its toasts and its check that blanking both fields leaves the result texts untouched. For "0" it now asserts that the field still reads "0", the slider is at 0.1 and the result view matches what it showed before. The same holds for yearsInput and yearsSlider. The sibling calculators get the same treatment in the same pass. The SIP test gains the same typing helper and a tap helper, and the SIP and speed code must stop failing on empty or lone "." input. Those keep their last results until a usable number arrives.